In the rate list, each row shows the debit-card rate under the credit column and the credit-card rate under the debit column. A remark without a colon also crashes the row, and the same crash can happen on the product and terminal-binding screens. Each rate should appear under its own card type. A remark with no colon should show an empty rate instead of crashing.

Right now the adapter splits `remarks` and `lendRemarks` on ':' and takes the part before the first colon as the label. The rate is read with `get(1)`, which throws when a remark has no colon. The label tests are inverted. The debit remark goes to `mCredit` when its prefix does not contain "贷". The credit remark goes to `mDebit` when its prefix does not contain "借". Ordinary remarks therefore land in the opposite views. The fix is to flip both tests. The debit remark moves to `mCredit` only when its label actually says "贷", and the credit remark moves to `mDebit` only when its label says "借".

I read the second segment with `getOrNull(1)`, so a remark without a colon gives a null rate instead of an exception. A null remark still falls to the default view, as the comment says. The credit block still runs second, so when both remarks pick the same view the credit suffix wins. The product, product-business and terminal-binding screens index `[1]` the same way, so they get `getOrNull(1)` too, and their comments need updating. A test should check the first row of the rate list: "0.60%,封顶20元" in `mDebit` and "0.60%" in `mCredit`.